Calls to MicroServiceUtil.getMicroService in SettingPopTipHelper are wrapped in explicit casts to the service type they already return. This makes the code noisy and harder to read. The helper should look up TextSizeService and AccountService without the redundant casts, and its behaviour should not change.

SettingPopTipHelper gets TextSizeService to compute the text scale from the current size gear. It also gets AccountService to build the SETTING_CLOSE_NEW_GENERAL_GUIDE_ key from the current login user id, so each account closes the guide on its own. Both lookups pass the service class to MicroServiceUtil.getMicroService and then cast the result to that same type. That only works without warnings if the method is generic over the class it is given, so I should confirm its signature. If it is, the casts add nothing and just clutter the code. The same cleanup is being done elsewhere, for example around JSON.parseObject with a class argument and a typed list's get.

I am only removing the casts. I am not caching services or restructuring the code. The result type and the calls on it stay the same: getScaleByGear with getSizeGear, and getCurrentLoginUserId. The string concatenation still produces the same key. Null handling does not change either: a null service would still fail with the same exception at the same call. A compile check is enough. If a test exists, it should keep the key format and the scale result as they are now.